The open community page is too bare. Its header shows only the title, so people cannot read the description, see how many subscribers there are, subscribe or unsubscribe, or report the community. Posts show only text, a photo and buttons for comments and delete. A post with a video cannot be played, a post cannot be reported, and managers have no way to approve or reject proposed posts from the feed. The page should offer all of this, and changing the avatar, changing the cover and writing a new post should keep working as they do now.

When a community is open, `CommunitiesScreen` puts a title `Text` at the top of the list. After it, and after the edit button that managers get, comes a row of `TextButton`s: compose, plus avatar and cover for managers. Each post in `model.communityPosts` is then drawn inline with its text, an optional `CommunityPhoto`, a comments button, and a delete button for managers. The description, the subscriber count and subscribing are not reachable from this page, and neither is reporting. `post.has_video` and `post.state` are never read, so video posts and pending proposals look like ordinary text posts.

A header composable for this already exists: `CommunityItemContent(selected, model, composing, imageKind, imagePicker)`. It draws the avatar and cover buttons, the title, the description, a report button, a subscribers button with `subscribers_count`, the subscribe toggle and a new-message button. I'll use it instead of building a second copy of these controls in the screen. It also had `selected.name` and `members_count` where the fields are `title` and `subscribers_count`, so those need fixing. Because it covers compose, avatar and cover, the screen's own button row goes away. The edit and proposals buttons stay as separate items, still shown only when `community.can_manage`.

The helper changes its parameters by setting `imageKind.value` and `composing.value`, so it needs the `MutableState` objects and not property delegates. I'll keep `imageKind` as the state returned by `rememberSaveable`, and the picker callback will read `imageKind.value` when the result arrives. That keeps the current rule that each button sets the kind before it launches. For composing I'll keep the state in `composingState`, still keyed on `community?.id`, and delegate `composing` to it. The rest of the screen, such as the compose dialog, then keeps reading and writing `composing` as before, and the draft still resets when a different community opens. The helper is an extension on `LazyItemScope`, so it has to be called inside `item { }`. In the `else` branch `community` is probably smart-cast to non-null, as the existing `community.can_manage` uses suggest.

I'll move the post body into `CommunityPostCardContent(selected, post, model)`. That keeps the list call short and gives one place to build a post. It keeps text, photo, comments and the manager-only delete, and it adds three things: a watch-video button when `post.has_video`, a report button on every post, and approve/reject buttons only when `selected.can_manage && post.state == "pending"`. The click handlers come from `OpenCommunityVideo`, `OpenCommunityReport`, `ApproveCommunityPost` and `RejectCommunityPost`, which need to exist and take those arguments. I still need to check that. The video, approve and reject buttons are disabled while `model.busy`. Reporting is not, which matches the community-level report in the header. The comments button also stays enabled while busy, as it is now.

Nearby code needs a look too. The comment row should use `comment.username` and the server's `can_delete_community` flag, and take its delete label from the `community_delete` resource. The view model needs the community state fields that these functions read. The new post and header labels are plain Russian text and not string resources. I should decide whether that is acceptable or whether they belong in resources with the others.

Tests should check that a pending post shows approve and reject only to a manager, and that a non-pending post shows neither. The video button should appear only when `has_video` is set, and the report button on every post. The header should show the description and the subscriber count, and its toggle label should flip with `subscribed`. Picking from the avatar button and from the cover button should call `communityImage` with "avatar" and "cover" respectively, and a cancelled pick should call nothing. The header's new-message button should open the composer, and switching communities should clear it.